When the random-recipient screen opens and the backend has no users to suggest, tapping the "next batch" button leaves the grid empty. A later batch with users should fill the grid, and tapping a user should open that user's page, so the screen is still usable after a first empty result.

RandSendUserActivity fills its recycler, recommend_recycler, from the backend. The recommend_next button asks for another batch. Today the existing test only covers opening the screen when users are already there. It checks that the greeting "[你好呀]" reaches each suggested user. The case where the first load has nothing probably goes wrong: either the adapter is never attached or set up, or the next-batch path does not refresh the grid after an empty start. That needs a look when I change the activity.

The fix belongs in the activity, which is not in this file. Here I pin it down with a test. It uses TestBackend.use() and registers "换一批", so the first load comes back empty. It clicks recommend_next and waits with until() for the adapter count to go above zero. Then it clicks item 0 and asserts that the next started activity carries a "userid" extra. This checks both that the grid is filled and that item clicks still work on the fresh data. I need assertNotNull imported.